The edit activities and the sync code talk to the database through short, unclear method names such as X0, l, r, f0, j, F and a. Nobody can read or safely change the load-and-save logic this way. The calls should use the database library's own readable API, with behaviour kept the same.

In this activity, an existing record is loaded with realm.X0(Entity.class).l("id", id).r(). A new record is created inside the save transaction with realm.f0(Entity.class). Elsewhere, j, F and a surround the commit and the rollback. These names probably stand for where/equalTo/findFirst, createObject, commitTransaction, isInTransaction and cancelTransaction. I'm switching this file to those real method names, and the sleep, pump, user-info and sync code at the same time. Keeping thin wrappers named after the short calls would only hide the meaning again.

Behaviour should not change. A missing id still gives null, and the toast-and-return still protects against it. The pump screen reads its entity without a null check, so that needs a separate look. The new record still gets a fresh UUID and the userId. A Robolectric test should check that a record created with createObject and committed can be found again by id with equalTo and findFirst. It should also check that queries return only the chosen baby's records.